The payment screens are hard to read because of misspelled or misleading local names. In the utility bill screen, the provider field is spelled `provder`, method parameters are `providr`, a local is `Id` with a capital letter, the outstanding-balance value is `outstandi`, and the API's `success` flag is stored in a variable called `error`, which suggests the opposite of what it holds. Please rename these to clear, correctly spelled names across the payment activities. Behaviour must not change: the same request fields, intent extras and checks should stay exactly as they are.

Right now the activity keeps the chosen utility in a field named `provder`. The constructor-like setup code sets it to "nwsc" when the title is "Water" and to "umeme" otherwise. The pay button's click handler copies it into a local `provid`, reads the account into `Id`, and calls `water` or `power` with these values. Both methods take a parameter named `providr`. `water` sends it as the "provider" property, and both pass it on as the "PROVIDER" extra to `UtlityActivity`. In each response handler the integer read from the "success" key goes into a variable called `error`, and the method treats the result as good when it equals 1. That name reads backwards. The "outstanding" string lands in `outstandi`.

None of this is a bug. The request only reads poorly, and someone skimming `if (error == 1)` could easily think the success path is an error path. The fix is to rename. The field becomes `provider`. The parameters in `water` and `power` become `provider` as well, which now matches the field. `Id` becomes `id`, `error` becomes `success` in both handlers, and `outstandi` becomes `outstanding`.

I could also rename `provid` or fold it away, since it is just a copy of the field. I'm leaving it alone so this stays a pure rename with no structural change. The `water` and `power` response handlers are nearly identical, and merging them would be tempting, but that is a separate refactor with more risk, so I'm not touching it either.

One edge case needs thought. Inside `water` and `power`, the parameter named `provider` now shadows the field of the same name. That is fine because the parameter always receives the field's value through `provid`. The anonymous callback captures the parameter. Since the parameter is never reassigned, it stays effectively final and the capture still compiles. The string keys "provider", "success", "outstanding" and "PROVIDER" stay exactly as they are. Only Java identifiers change, so the server contract and the intent extras read by `UtlityActivity` are unaffected.

The same cleanup belongs in the sibling activities so the naming is consistent. The TV payment flow gets `referenc` → `ref` and `error` → `success`. In `AirtimeActivity`, the spinner value is really the provider, so it becomes `provider`, and `post`'s `r` parameter becomes `amount`. `WithdrawActivity` stores the success flag in `password`, which becomes `success`; `pass` becomes `message` and the intent `I` becomes `intent`. In `TopUpActivity`, `addM` becomes `addMobileMoney` and the history map `user` becomes `history`. `UtlityActivity` fixes `phobne` → `phone`. I'll search the whole project for each old identifier in case anything else refers to them, `addM` in particular.

For checking, the build compiling is most of the assurance. Beyond that, I'd pin down that the JSON payload for water and power still carries the same keys and values. For water that is the provider string, the account, and the lowercased location. I'd also check that the intent extras handed to `UtlityActivity` are identical to before. A test that builds the request for each branch and compares it against expected JSON would catch any accidental mix-up between the shadowing parameter and the field.